The recurring-subscription checkbox in the subscriptions screen gets its muted, check-mark and blank colors from an opaque helper, v_2, whose fields (c, i, h) say nothing about which color they are. Maintainers cannot tell what the checkbox looks like from the code. The three colors should be visibly and readably gray, white and transparent, with no change to the checkbox's behavior.

Inside SubscriptionsContent, the row holding the recurring checkbox builds three colors next to the primary color taken from the local color scheme. mutedColor reads v_2.c, markColor reads v_2.i and blankColor reads v_2.h. The names say which is which, but the values give no hint of the actual colors. I mean these to be gray, white and transparent, so I will use Compose's named constants Color.Gray, Color.White and Color.Transparent. I take `.value` from each because the receiving call l0_2.a probably takes the packed color value, as the v_2 fields likely were. That typing still needs checking, or the colors could go in boxed or wrong. With these three references gone the file no longer needs the f1.v_2 import, so I replace it with the androidx Color import.

The primary color and checkboxDefaults still come from the color scheme. The comment about the checked state following recurring still holds, since I am not touching the callback wiring. I should confirm that v_2.c, i and h really are the gray, white and transparent I believe they are. Otherwise the checkbox would change appearance. A screenshot or UI test of the checkbox, checked and unchecked, should pin down that the rendered colors stay the same.